When a lyrics provider's binder process dies, nothing reacts. The shared death handler only handles the Apple Music direct connection, and the provider connection kind silently returns. Provider connections should notice remote death and run their cleanup, so lyrics can recover instead of hanging on a dead link.

BinderDeathHandler is one IBinder.DeathRecipient that serves two connection kinds, chosen by the int stored at construction. In binderDied, kind 0 casts connection and callback to AppleDirectBinderConnection and its Entry and calls onBinderDied. Every other kind falls into the default branch, which just returns. So a ProviderConnection that registers this recipient gets no notice when its remote dies. A comment notes that kind is still sitting in a pending source tree.

I am wiring the default branch to call ProviderConnection.onBinderDied, casting connection to ProviderConnection and callback to kotlin's Function0. That matches the existing "any other kind" contract, and the stale comment goes away. I am keeping the single-class switch rather than adding a second recipient type. I still need to confirm that ProviderConnection really exposes a static onBinderDied taking those two arguments, and that every non-zero construction passes a Function0. A wrong type would fail at the cast inside binderDied. A test should check two things: kind 0 still routes to AppleDirectBinderConnection, and a non-zero kind calls ProviderConnection's handler with its callback.